On a six-layer covering, converting path gaps to texture summands fails whenever a bridge's index is a multiple of 6, including zero. It should leave the gap unchanged in that case, just as bridge index 0 already does for the other layer counts. A bridge that turns by no layer must not cause an indexing failure or alter the integer gap.

In the six-layer branch, the code computes negBi as PuMath.modulo(-bridgeIndex, 6) and then always indexes MATRICES_LAYER_6[negBi-1]. The old comment even states the assumption that bridgeIndex is never a multiple of 6. That assumption doesn't hold: a matching can be turned so that the bridge index becomes 0. Then negBi is 0, and negBi-1 is -1, which is an out-of-bounds row. The right meaning is "no turn", so the gap should pass through untouched.

I'll guard the matrix multiply and the copy into gap with negBi > 0, and rewrite the comment to say that a multiple of 6 means no layer turn, as with bridge index 0 in the earlier branch. Padding the matrix table with an identity entry would also work, but a guard is clearer, leaves the table as it is, and avoids a pointless truncating multiply.

The test should build a real six-fold covering and find a path whose bridge index is at least 1. It then adjusts the matchings on both sides of that edge so calcBridgeIndex returns 0, and calls gapToSummand with a known gap such as (3, −2). It should assert that u and v come back exactly unchanged.